The fragment that lists the user's own reviews drives its loading overlay with bare numbers like 1, 2, 3 and 4. A reader cannot tell which number means loading, empty, error or loaded without opening the overlay class, and a wrong digit would still compile. I want each call to say which state it means, with the screen behaving exactly as it does today.

Today every place in this fragment that updates `loadView` calls `showWithState` with an integer literal. From how the calls are used, 1 goes with the refresh-start path, 3 with the error branch that hides the list, 2 with the empty result, and 4 with the success paths right before the overlay is hidden. I plan to replace each literal with a named state on `LoadBaseView` (`LOADING`, `NO_DATA`, `ERROR`, `SUCCESS`). I still need to confirm those constants exist with the values 1, 2, 3 and 4. If any value differs, the change alters behaviour instead of only renaming. I am not switching to an enum or adding per-state helper methods. That would change the `showWithState` signature that many screens share. Plain int constants keep every caller compiling.

The same literals appear across other fragments and activities, so I am updating them together to keep the meaning the same everywhere. I am keeping the exact mapping at every call site, including call sites where a method's name and its state do not obviously match. Any mismatch like that should get its own review, not be fixed quietly here. A test should check that each constant equals the literal it replaces, and that the refresh-start, empty, error and success paths leave the overlay in the same state and visibility as before.